The daily report tab shows no usable data. The server sends the token block and each day's summary with capitalised keys (for example Tokens, Date, TotalKm), but the app reads them under lower-case names, so the token and every daily field come back empty or missing. The report list should show each day's date, distance, trip count, driving and parking time, and speeds again, with weekends marked.

Today ReportFragment builds its bearer header from userData.tokens.access, both on first load and on the retry after a token refresh. It then maps each GetTripHistoryDailyMessage through message.date, totalKm, totalTripCount and so on. Gson fills fields by name, and the server's JSON uses PascalCase keys, so these lower-case properties are probably never filled. The token ends up empty and the summaries end up blank. I could add serialized-name annotations on the old properties instead. But the models are being renamed to match the wire keys directly, and the new map fragment already reads UserData's Tokens and the vehicle status fields in that style. So I follow that convention here: Tokens.access in both places, and Date, TotalKm, TotalTripCount, TotalDrivingTime, TotalParkingTime, AverageSpeed and MaxSpeed on the message.

ReportData's fields are also renamed to km, stops, drivingTime and parkingTime, because the rewritten ReportAdapter binds those names. The mapper therefore has to use them as named arguments. The numeric strings still fall back to 0 through toIntOrNull. isWeekend still gets the raw Date, which carries a time of day (the adapter cuts it at the first space), so I need to check that isWeekend parses that form. A test should feed a message with PascalCase JSON through Gson and this mapping. It should check that every field lands in the right ReportData slot and that a Saturday or Sunday date sets isWeekend.